The product data that goes onto consignment notes is a plain serializable bean with no identity, and it stores the product packing sequence as a string. It should be keyed by the product's ID like other persistent data, and it should hold the packing sequence as a number.

DTOProductForConsNote implements Serializable directly, so nothing ties an instance to the product it describes. It also keeps productPackingSeq as a String, which is probably a numeric key in the database. Callers that want to match or group these DTOs by product have nothing to key on, and whoever reads the packing sequence has to convert it from text. I am making the class extend PersistentObject and noting that its ID is the product ID. That way it picks up the common ID handling the way SoundConfiguration now takes its sound's ID, and I avoid adding a separate productID field. The serialVersionUID stays as it is.

Changing productPackingSeq and its getter and setter from String to long breaks callers that pass or read it as a String. The loader that fills the DTO should read the column as a long. Anyone that passed or compared strings needs a look, and the product ID now has to be set through setID. A missing sequence will now show up as 0, not null, so any check for null needs rethinking. A test should check that the ID equals the product's ID and that the packing sequence comes back as the stored number.